The group session presenter's view callback for a successful booking accepts a nullable BookingResponse. That forces every view implementing it to null-check a value that should always be there on success. The callback should receive a guaranteed non-null booking response, so that views can use it directly and a missing result is handled before the view is ever told the booking succeeded.

Today GroupsessionPresenter's view interface declares bookedsession(savemessage: BookingResponse?). The presenter probably passes the raw `result` of an APIResult straight through, and that field is nullable. Implementers then have to guard against null or risk a crash. I want the success callback to take a non-null BookingResponse. The presenter should pull the value out of APIResult and decide there whether it is absent, probably routing a null to bookedsessionFailed().

To read the result in a consistent way, I'm using the shared getResult() extension on APIResult from the network package and importing it here, as the health presenter does. It still returns T?, so the null handling has to live in this presenter. I could have left the parameter nullable and checked in each view, but that spreads the check around. Every view implementing bookedsession needs its signature updated. A test should pin down that a null result leads to bookedsessionFailed() rather than bookedsession().